When the toolchain prefix changes, the "specsFile" provider's run command is rebuilt wrongly. Swapping "arm-none-eabi-gcc" to a new prefix like "arm-other-eabi-" produces a double dash ("arm-other-eabi--gcc"), so discovery calls a compiler that does not exist. The rebuilt command should be the new prefix plus the bare tool name.

When the stored run command for the "specsFile" provider does not already contain the new prefix and has a '-', the code keeps everything from the last '-' onward, dash included, then puts `prefix` in front. Prefixes end with their own dash, so "arm-none-eabi-gcc" becomes "-gcc" and then "arm-other-eabi--gcc". The comment even claims the result round-trips cleanly, which hides the bug. The fix is to start the substring one character after `lastIndexOf("-")`, so only the tool name is kept. I prefer this over stripping a leading dash from `prefix`, because the prefix is probably used elsewhere in its dashed form.

Edge cases: a command with no '-' still gets the prefix prepended unchanged. A command ending in '-' now reduces to an empty name and becomes just the prefix, which is odd but no worse than before. A command already containing the prefix is still skipped. I also correct the comment. A test should check that "arm-none-eabi-gcc" with prefix "arm-other-eabi-" becomes "arm-other-eabi-gcc", and that "gcc" becomes the prefix followed by "gcc".